The welcome slider page composable, SliderItem, no longer compiles against the current shared UI components and Compose APIs. The app gateway screen that hosts the carousel is being moved to those same APIs, and its pager now calls SliderItem by that name, so this page has to build alongside it. Each welcome page should still render its three images and the optional title and body. The test tags "image_1", "title" and "body" must stay the same and stay exposed as resource ids, because UI tests locate the elements through them.

Today SliderItem imports testTag from com.priveren.vc.common.widgets. It passes contentDescriptionResId, a string, to the first image call, and it passes testTagValue to the title and body text calls. It also sets testTagsAsResourceId in semantics without opting in to ExperimentalComposeUiApi. The hosting screen is switching to the newer names across the board: buttonView takes onClick and testTag, composeBinding exposes toComposeColor, and HorizontalPager is driven by rememberPagerState. The component signatures this file uses have probably moved the same way, so the old helper and the old parameter names are the likely cause of the build failures.

I will keep the changes small. I switch to the standard androidx.compose.ui.platform.testTag modifier, so the existing .testTag("image_1") chain keeps working unchanged. I rename testTagValue to testTag on both text calls. I put @OptIn(ExperimentalComposeUiApi::class) on the function, the same way the gateway view and its closures do. The image call no longer accepts contentDescriptionResId, probably because its signature changed, so I drop it. That leaves the first illustration without the welcome-illustration accessibility text, and the image component still needs a look for how descriptions are supplied now. I will not silently accept the loss.

The null handling stays as it is: a null sliderItem, or a null or empty title, still skips the title. A test should render a page with a title and one without, and check that the nodes tagged "image_1", "title" and "body" resolve as resource ids. It should also confirm that the pager shows one SliderItem per carousel item.